The UI tests have several copies of the same "find the shown view with this text" helper. One lives in MoreDriver, another is a private `find` in LoginTest, and MineTest uses a `find` of its own. They should all use one shared lookup on the common test driver. That keeps text matching the same everywhere and means a fix only has to be made once.

Today SettingsTest calls MoreDriver.withText twice. One call polls for the "设置" item before tapping it, and the other taps the "退出" button in the exit dialog. LoginTest carries its own recursive `find`. It returns null for a view that is not shown, matches a TextView whose text equals the string exactly, and otherwise walks the ViewGroup children. MineTest calls a `find` as well, probably from RecyclingTestBase. These are near duplicates spread across drivers. I'm putting the lookup on AppDriver as `withText` because the tests already rely on AppDriver.texts, latestDialog and start, and MoreDriver's version is only reachable by the tests that happen to use MoreDriver.

Every caller has to switch over, including RouterActionsTest, FeedbackTest, DiscoverTest, MoreTabTest, LoginTest and MineTest. After that, MoreDriver.withText and the other finders may be dead code, which still needs a check. The shared version must keep two behaviours: an exact text match, and skipping views that are not shown. DiscoverTest's assertNull checks depend on hidden or absent items coming back null. The existing tests passing unchanged is the real check that nothing moved.